Two bugs in the input method settings. When the server reports a newer version but the real download address cannot be fetched, the update check still acts as if an update is ready. Also, layout value 2 shows the wrong touch-mode description instead of the 26-key one.

In the update check, once `serverVersionCode` exceeds the installed version code, the code posts to a second endpoint for the full download URL. If that request fails or returns nothing usable, `serverVersionCode` still holds the newer number. Later logic probably reads it to decide whether an update is available. So the user could be offered an update with no valid download address. I set `serverVersionCode` to -1 before that second request, so an unresolved URL counts as a failed check. Resetting the flag there is simpler than adding a failure branch at every exit of the URL fetch. I still need to check that the success path puts the real version back into `serverVersionCode`, or re-reads it where needed. Otherwise a good URL would also count as a failure. A test should cover both a failed URL fetch and a successful one.

For the description in case 0, the condition `keyLayout == 1 || keyLayout == 1` is a plain typo that repeats the same test. The intent is clearly that layouts 1 and 2 both show `input_mode_touch_26`, and other values show `input_mode_touch`. A test should check values 1, 2 and some other value.